In the salary calendar detail screen, the salary bill data-access field has an unclear numbered name, `dbManager6`. It reads like a leftover and does not say what it holds. It should carry a name that matches its type, so the activity is easier to read and maintain.

The activity keeps a `SalaryBillDao` in a field named `dbManager6`. It sits next to `dbHelper`, a `SalaryDbManager`, and `statsHelper`, a `TopicDao`. The numbered name hides what the field is and suggests a sibling `dbManager` that does not exist here. It is assigned in the setup code with `new SalaryBillDao(context)`. I want to rename it to `salaryBillDao` so the name matches its type and its job. The field's type and how it is created stay exactly the same.

This is a pure rename with no change in behaviour. The work is making sure every use of `dbManager6` inside this class is updated, because any I miss will stop compiling. The field is private, so other classes should not touch it. I could also tidy `dbHelper` and `statsHelper`, but I am keeping this change narrow. No new test is needed beyond the project compiling and the existing bill display still working.